The test host can start activities, but it has no way to run Android services. Screens such as the chat screen and the main messages tab depend on a started or bound service being alive (RTM, tools). Tests need the host to start or bind a service the way Android would, and to tear everything down afterwards. Otherwise registrations leak from one test into the next.

AppHost already builds activities through Robolectric, keeps them in `started`, and offers idle and screenshot helpers. It has nothing for services. ChatActivityTest needs RTMService running, as after startService, so messages arrive over RTM. MainMsgFragmentTest needs ToolsService reachable through bindService. Under Robolectric, bindService never calls onBind by itself. The shadow application has to be told which binder to return for the component. So the bindable variant builds and creates the service, then registers `ComponentName(app, cls)` with the binder from `onBind` through `setComponentNameAndServiceForBindService`. The started variant does create plus `startCommand(0, 1)`. Each returns the service instance so a test can poke at it.

Teardown is the other half. Activities and services probably register with EventBus in their lifecycle, and they outlive the test unless destroyed. A later test would then get duplicate deliveries. `stopAll` walks `started` in reverse. It runs pause/stop/destroy only on activities that are not already `isDestroyed`, because a test may have finished one itself. Then it destroys services in reverse and clears both lists, so tests can use it as their `@After`. I keep controllers, not instances, in `services`, because destroy goes through the controller. The tests themselves are what exercise this: a reply sent from the backend has to reach the open chat, and the messages tab has to list stored conversations while the service is bound.